The base task-history DetailWindow looks up child components by hard-coded id strings such as "alertsGrid", "summaryElapsedTimeLabel", "summaryEndTimeLabel" and "alertCountLabel". The subclasses do the same with "summaryTabPanel", "summaryTab" and "summaryWindow". These ids are owned by the alerts and summary windows. If an id is renamed in one place but not the others, the lookup quietly returns nothing and the bug only shows at runtime. Each id should be defined once by the window that owns it, and every lookup should refer to that single definition.

Right now getAlertsGrid builds its component path from the DETAIL_WINDOW_ID and ALERTS_WINDOW_ID constants. It then appends a literal "/alertsGrid". The three summary label getters do the same thing under SUMMARY_WINDOW_ID, each with a literal label id. The containers are already named by constants but the leaf ids are not. The leaf ids belong to AlertsWindow and SummaryWindow, and nothing ties these strings to those classes. A typo or rename gives a null from Path.getComponent and a failure somewhere later.

I'll give AlertsWindow an ALERTS_GRID_ID constant and SummaryWindow ELAPSED_TIME_LABEL_ID, END_TIME_LABEL_ID and ALERT_COUNT_LABEL_ID constants. The getters here will concatenate those constants instead of literals. The values must stay exactly as they are today, because the zul pages probably still use these ids and I'm not changing markup. I could collect the ids in a shared constants class instead. I prefer putting each id on the window that owns it, since that matches how the window ids are already handled.

The subclass DetailWindows also need updating. They pass "summaryTabPanel" to getTabPanelByID, compare the selected tab against "summaryTab", and look up "summaryWindow". They should use SUMMARY_TAB_PANEL_ID, SUMMARY_TAB_ID and SUMMARY_WINDOW_ID, inherited from the base. SUMMARY_WINDOW_ID already exists there; the tab and tab-panel constants probably need adding. The list window's "tasksPerPage" user-data key moves to a controller constant in the same way. Tests should check that each getter still resolves a non-null component on a rendered detail window, and that every new constant equals the previous literal.